Our composable lambdas and click actions return the unit result through an unclear alias, t2.m_2.a, not the standard Kotlin Unit. That makes the code hard to read and ties it to an odd internal name. I want every one of these lambdas, ReportLambda's three screen branches included, to return kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

ReportLambda.invoke switches on its variant. It re-invokes UiHelpers.showUserDetails, TaskHelpers.promptDialog or AppComposables.TasksScreen with the captured arguments, passing M.d_2.W(this.flags | 1). Each branch then returns t2.m_2.a. That value is probably just the Unit singleton under an unclear name. Callers of G2.e_2 only get an Object back, so returning Unit.INSTANCE should leave the behaviour as it is. I still want to confirm that nothing compares the result against t2.m_2.a by identity. I import kotlin.Unit and replace the three returns, and I don't touch the argument casts or the flag handling.

The same substitution has to go through every other lambda and action that returns t2.m_2.a. That covers the restart lambdas, the click actions like TaskClickAction and ChatOpenAction, and FieldLabels, where a local named unit changes type to Unit. Declaring the local as Object would also compile, but typing it as Unit matches the others. A test should invoke each ReportLambda variant with a fake composer and check that the result is Unit.INSTANCE and that the right screen function was called with flags | 1.